The phone permission step's result listener still logs through the old permission logger and publishes status the old way. It should log through the shared setup logger, tagged with the step, and set status with the current status-flow API. Results must still become Success or Failed(DENIED).

Today the listener logs "onPermissionGranted(isGranted: …)" via permissionSetupLogger.log and calls owner.statusState.publish with Success or Failed(DENIED). PermissionSetupStepImpl is moving its statusState to an internal MutableStatusFlow<PermissionSetupStep.Status>, so publish is no longer the way in. I will use setValue, which I expect that type to offer; this still needs a check against its API. The calendar result handler now logs through setupLogger.withPrefix("[CalendarPermissionStep]") at info level. I mirror that here with a private file-level logger prefixed "[PhonePermissionStep]", so each step's lines can be told apart in the shared log. I prefer this to keeping a separate permission logger.

The mapping does not change: true gives Success and false gives Failed(DENIED). Every result still sets a final status. Because onStepStopped no longer disposes the subscription, a result can now arrive after the step is stopped, and it should still update status. Tests should assert both mappings and the prefixed info log line.